The adapter for member consumption detail rows refers to its two layouts through opaque identifiers such as n_7f0c0100 and n_7f0c0102, which say nothing about what they contain. Other adapters have the same problem. The layouts should be referenced by descriptive names, so that people can find and maintain the right XML without tracing numeric-looking IDs.

AdapterHyxfmxFz inflates two layouts. The first is the row layout in onCreateViewHolder, which uses viewType as the product row count. The second is a per-product layout inflated once per TextViewCount inside DdxxViewHolder, and it is inflated with a null parent. Both are addressed by unreadable names, so nobody can tell which XML file backs the row and which backs the product cell. I'll give the row layout the resource name listitem_hyxf_fz and the product layout listitem_hyxfspmx_fz. The layout resources themselves have to exist under those names, which probably means renaming the XML files. Other adapters such as AdapterTxXsdd, AdapterKcqkFz and ExcelTableAdapter get the same treatment.

I'm only changing resource references, not behaviour. The null-parent inflation stays as it is, so the product layout's root params are still not applied until addView. The view IDs looked up with findViewById, like rvHyxfmxItemProduct_nameText, must still live in the renamed product layout. Any remaining references to the old names elsewhere still need a look, because they would break the build. A build plus a quick inflation check of each holder is the right test.